When composing a post, choosing a topic that is already picked for another slot correctly shows "这个话题选过了哦". However, the refused topic is still remembered for that slot, so it is sent with the post anyway, either as a repeat or as a topic the user never kept. A refused pick should leave the slot exactly as it was, so the published post carries only the topics the user actually accepted.

In PushPostActivity's result handling for the extra topic slots (cases 22 and 23), the code first copies topic_title and topic_id into topicTitle and topicIdOne (or topicIdTwo). Only then does it compare against topicId, and for the second slot also against topicIdOne. When it finds a duplicate, it shows the toast and returns, but the field already holds the refused id. The button text stays unchanged, so the screen looks right while the data is wrong. The fix is to compare the incoming extra before assigning anything. I will read topic_id from the Intent in the check itself and move both assignments after it. This is better than clearing the field on rejection, because clearing would wipe an earlier valid choice in that slot. Leaving the field untouched keeps whatever was there before.

The test in TopicTest should drive the real flow. It clicks the slot button, answers the started activity with a topic id and title, then writes content, publishes, and inspects the posted JSON. The first scenario covers a refused first slot that stays empty while the main topic changes to 3. The post must hold just [3]. The second scenario covers a refused second slot followed by changing the first slot. The post must hold [1,3], with no stray 2. I am assuming compose starts the post with main topic 1. I also need to check how the main topic's own result case validates duplicates, in case it has the same ordering.